When the main screen is launched straight onto the class pane (with the "index" extra set to 1), tapping the books tab should still switch to the book shelf and hide the class pane. The test only covers the case where the user reaches the pane by navigating within an already-open main screen, so a screen opened directly on that pane can leave users with no way back to their books.

The current test in ClassJobsTest opens the group menu, then clicks rl_bt_book on the same MainActivity it has been using and waits for the classes fragment to become hidden. That only checks tab switching after in-app navigation. It says nothing about a MainActivity started with the "index" extra, where the initial tab is chosen from the intent rather than by a click. I suspect MainActivity's tab state or fragment bookkeeping is set up differently on that path. For example, the remembered current tab may not match the pane actually on screen, so a books click is ignored or never shows MyBookFragment. The MainActivity side still needs a look to confirm the cause.

To pin this down, I finish the existing activity and start a fresh MainActivity with "index" 1. I then use the shown helper to grab the visible SelectClassFragment and click rl_bt_book. The test asserts two things: MyBookFragment becomes the shown fragment, and the original pane ends up hidden. Checking both matters, because hiding the old pane without showing the book shelf would still leave the user stuck.